The width computations in the Dalsa capture adjust dialog carry explicit int casts on the product of pixels-per-channel and channel count. These look redundant and clutter the code, and possibly trigger redundant-cast warnings. Clean them up without changing the computed width.

When the dialog updates its 'warm' fields, it sets jxcformat.pxform.xdim to adjstate.pixperchannel times adjstate.channels. When adjstate.binning equals 110, it sets xdim to half that product. Both expressions wrap the product in an (int) cast. Those casts only matter if one of the operands is not an integer. I expect pixperchannel and channels are both ints here, so the cast does nothing and is noise. I still need to check their declarations, and the type of xdim, before dropping the casts. If either operand is floating point, removing the cast would break compilation. Changing what the code means is not what I want.

The binned case needs care. Today it casts first and then divides by 2. Without the cast it divides the int product by 2, which is the same integer division as long as the operands are ints. An odd product still truncates the same way. A test, or a quick check, should confirm that xdim comes out unchanged for both the binned and unbinned paths, for example 2048 before binning and 1024 after. Nothing else in this method needs to change.